In BxActivity's SetGooglePlusOne, the layout parameter declaration and constructor call are written with stray spaces, as in "RelativeLayout. LayoutParams" and "LayoutParams (". This still compiles, but it reads oddly and doesn't match normal Java style. It should be tidied up without changing behaviour.

SetGooglePlusOne declares a RelativeLayout.LayoutParams and builds it with WRAP_CONTENT for both dimensions. It then adds ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules so the plus-one button sits in the top-left corner. Java allows whitespace around the dot in a qualified type name and before the argument list, so the current form works. It just looks broken and is harder to search for.

I'll collapse the spacing in the declaration and the constructor call only, which keeps the edit small and purely cosmetic. The addRule calls also have a space before the parenthesis. I'll leave those alone for now so I don't churn unrelated lines, though a wider formatting pass could cover them later. Nothing else needs to change, because the type and arguments are the same. There is nothing new for a test to check; the file only needs to compile, and the button should still appear top-left.